The adapter behind the immersive image-to-image list does not build against the libraries the project depends on. It calls toast, activity, popup, view-binding, list-listener and AspectJ runtime helpers under unclear names and package paths that those libraries do not publish. It needs to compile against the published APIs and read clearly. Behaviour must stay the same: the "removing" toast, the remove-confirmation popup on the top activity, preview binding, and the single-click guard on the remove action. Several sibling classes in the module have the same problem, so they should be brought in line as well.

This adapter reaches every outside helper through a name I can't map to a real API. Toasts go through `I1li11lI_2.i1I1iIII`. The current activity comes from `IiIi_2.llii1I11l()`. The popup is built with `ii11iI111` and shown with `li1l1iIl`. Bindings are fetched through `bindingutil.ViewBindingUtils`, and the item listeners are imported from a bare `listener` package. The AspectJ plumbing has the same issue: `Factory.i1i11lillI`/`IIIi`, `Conversions.ililil`, and `lIiIilllli` on the aspect closure. None of these names exist in the toast, utilcode, XPopup, BRVAH, viewbinding or AspectJ runtime artifacts, so the file fails to compile. The surrounding code and comments make each call's purpose clear enough to identify the real method.

The fix maps each call one-to-one onto the library's public name. `ToastUtils.show` handles the "正在移除图片，请稍后" toast. `ActivityUtils.getTopActivity()` feeds both the `MessageXPopup` constructor and `XPopup.Builder`. The builder chain becomes `asCustom(popup).show()`. Bindings come from `BaseViewHolderKt.getBinding(holder, ItemImagetoimageLayoutBinding::bind)`, which is the Kotlin top-level extension called from Java. The listener interfaces come from `com.chad.library.adapter.base.listener`. On the AspectJ side, `makeSJP`, `makeMethodSig`, `intObject` and `linkClosureAndJoinPoint` are what the weaver's runtime exposes.

I considered adding thin local wrappers that keep the current names and forward to the real APIs. That would compile, but it keeps a private vocabulary nobody can look up. It would also diverge from the sibling files, which are moving straight to `ToastUtils`, `TrackerKt`, `RxHttp`, `RxLife` and `BaseViewHolderKt`. Calling the libraries directly matches that direction and removes the confusion.

The AspectJ section needs the most care because it is hand-written woven code. The signature strings passed to `makeMethodSig` stay exactly as they are: "showRemoveXPopup", the declaring class name, "int", "position", "void". The line number 172 also stays. The reflective annotation lookup further down depends on the method name and the `int.class` parameter, so `I1llI`'s name and signature must not change. The `args` array order must still be this, boxed position, join point, because `QuadraticImmersiveAdapterAspect.run` casts in that order. The flag value 69648 passed to `linkClosureAndJoinPoint` stays untouched. I still need to check that `QuadraticImmersiveAdapterAspect` extends the runtime's `AroundClosure`, so that `linkClosureAndJoinPoint` resolves. I also need to check that the `ItemImagetoimageLayoutBinding::bind` method reference satisfies the Kotlin function type `getBinding` expects; it probably does, because the SamePersonAdapter change uses the same pattern.

Outside this file, the other classes in the module use the same unclear toast, tracker, popup, file and RxHttp names. The activity, shop presenter and SamePersonAdapter are getting the equivalent treatment, and the build only succeeds once all of them are converted. The Gradle dependencies should already provide these packages. If any artifact, such as the BRVAH viewbinding extension, is missing, it needs adding.

For testing, the first check is simply that the module compiles. Behaviourally, tapping the action button while `removing` is true should show the toast and return without doing anything else. Tapping remove should show a `MessageXPopup` on the top activity, and confirming it should remove that index. Two taps in quick succession should hit the `@SingleClick` guard and call `showRemoveConfirmPopup` only once. That proves the join point and cached annotation lookup still line up. A bound preview should load `item.image` into `ivPreview` as before.